On a competency's course page (for example Selling), choosing "All" in the course-type panel should list that competency's courses across all of its kinds. It should not list courses that belong to other competencies. This page is how learners browse what a competency offers, so mixing in unrelated courses is misleading. The browsing test should check for the narrower list.

The current browsing test opens all courses and taps into the Selling competency. It then picks "All" from the type panel and confirms the panel closes with the horizontal picker back on index 0. After that it expects three courses, with "Welcome to the Company" in the first row after the headers. That count is probably just every seeded course, so the test pins down the unfiltered behaviour I want to get rid of. The fix in the app is to scope the "All" listing to the chosen competency and its kinds. That probably means the request must carry the parent competency id instead of dropping the filter, and that part still needs a look on the app side.

For the test, I'll seed a distinctive course, "Cold Calls", whose firstCompetencyId is 61 and secondCompetencyId is 63. The kinds added earlier in the test use parentModelId 61, so this course clearly belongs to that competency. The assertion then expects exactly two courses and finds "Cold Calls" at the row after the header count plus one. That pins both the filtering and that the new course is included. The row index has to keep counting from getHeaderViewsCount(), because the header views shift the row positions.